The product-selection screen in the help-ticket ("MIC") flow no longer builds. The list holder model, the products adapter and the case model it uses have changed shape. The holder now takes a title in place of a question, expects a mutable product list, and exposes its values through accessors. This screen still uses the old names. The screen should build again and behave as before: it shows one list per level with the right heading, passes the full chain of chosen products on, and opens the request or incident form depending on the chosen product's type.

Today ProductosMic builds each level's list by passing a question string (`pregunta`) and the parsed `productos` to HolderProductoModel. It reads `productosMicAdapter.productosMic` and `productosMicAdapter.urlServicio` as properties and assigns `crearCasoMicModel.productoMic` directly. The reworked classes no longer match those uses. The holder's text field is now `titulo`, and the hand-written BR keeps both `pregunta` and `titulo` ids, so both names still exist as binding properties. The adapter and the case model are probably written as explicit getters and setters that Kotlin cannot reach through property syntax here. The screen therefore has to follow their API rather than the other way round.

I'll switch the named argument to `titulo` in both places a holder is added: the first list in onCreate and the later lists chosen by `requestCode` in onActivityResult. I'll pass `productos.toMutableList()` in both places too, since the holder apparently wants a mutable list. The copy also keeps the holder's list separate from the response object. I'll call `getProductosMic()`, `getUrlServicio()` and `setProductoMic(micModel)` instead of the property forms. I'm changing the caller rather than adding property-style aliases to the models, because other screens are being moved to the same accessors.

One thing to check is that `getProductosMic()` hands back the adapter's live list and not a copy. `continuar()` adds `lastProductoMic` to it before sending the chain, and the comment relies on the list changing in place. The existing assumption that `lastProductoMic` is set before the continue button shows stays as it is. A test should check several things. The first holder carries the "necesitas ayuda" title. Each later level carries the title its request code selects. The chain sent by `continuar()` ends with the last chosen product. `crearCasoMicModel` holds the returned MicModel. Only the type "solicitud" routes to the request form.